In the aperture tree panel, adding or removing an aperture updates the tree on screen, but the new aperture set does not reach the rest of the configuration until the page becomes visible again. This leaves downstream state stale and can lose edits if the user never returns to the page. Aperture changes should be propagated as soon as the user makes them.

Right now the "add" and "remove" branches of the action handler change apertureMap, call rebuildTree, fire fireTableDataChanged and restore the expanded state, and then stop. The comment in the add dialog says the aperture lives only in apertureMap and gets pushed the next time the page becomes visible. So the rest of the system sees the new value late, or never if the page isn't shown again. The constructor comment says that with no top panel no listener is registered and apertures are never pushed. That no longer matches the behavior I want.

The fix is to call pushApertures at the end of both branches, after the tree rebuild and popExpandedState, so the pushed data matches what the user sees. I keep pushing on visibility as it is and don't add new hooks. I also reword both comments. For add, the push sits inside the same block as the rebuild, so it fires only when that block runs. A test should check that one add and one remove each push the updated map right away, with no visibility change needed.